The message list stops offering "load more" whenever there are fewer than 20 messages, yet a page holds fewer than that. With, say, 15 messages, only the first page appears and the rest can never be reached. Load-more should turn off only when every message already fits on one page.

In both places where the message list parses a response, it reads `total` and calls `setEnableLoadMore(false)` when `total < 20`. One is on `refreshlayout`, the other on `refl_msg`. The hard-coded 20 does not match the actual page size, which is `Values.msgNo`. Any total between one page and 20 therefore hides the later messages with no way to fetch them. The fix compares against `Values.msgNo` using `<=`. When the total exactly equals the page size, nothing is left to load, so disabling is correct there too. The check belongs in both callbacks, not just one.

`Values.msgNo` looks mutable and is probably adjusted as the list pages. That needs a look, because tests should reset it to its starting value before each run so earlier tests do not leak into later ones.

A test should cover two cases. With 8 messages, all 8 show and pulling adds nothing. With 15, the first page shows, a pull brings in the other five, and tapping the fifteenth row opens that message.